In the offline-message send loop, the local variable holding each message's chat message is named `messageEntryText`, which suggests text when it holds the whole chat message object. Rename it so readers of the send path aren't misled. Behaviour must stay exactly the same.

Right now the loop filters out offline messages whose `messagingChatMessage.eventId` is already in `pendingOfflineMessages`. For each remaining one it pulls `messagingChatMessage` into a local called `messageEntryText`. It logs that masked value, adds its `eventId` to the pending set, and calls `offlineMessagesController.sendOfflineMessage`. The local isn't text. Its `eventId` is read, and the whole object goes to `LPLog.mask`. So the name is misleading. I'll call it `chatMessage`, which matches what it holds.

This is a rename only. The filter, the log call, the order of adding to the pending set before sending, and the later save of the pending set all stay as they are. The same cleanup of misleading names is being done in other classes, such as `PublishEvent`'s `contentEvent` parameter. No new test is needed. Existing tests for sending offline messages and de-duplicating them by eventId should still pass unchanged.